The Realm model classes (Organization, Option, Category, Label, TextValue and others) and their proxy interfaces use single-letter or two-character accessor names like O, a, b, f and l. These names say nothing about which field they touch, the field comments point at them, and reading or changing the models is error-prone. Every accessor should be named after the field it gets or sets.

Today Organization implements its proxy interface with methods O, a, b, c, e, f and l. Each one just reads or writes one public field: name, slug, domain, or organizationId. The Javadoc on slug says "set through e and read through f" and the one on domain says "set through O and read through l", which is the only hint of the mapping. The same letters are reused with different meanings across models, so b is the name getter in several models, while h and g mean status in two models and canvassStatusValue in another. Meanwhile realmGet$id already uses the descriptive realmGet$/realmSet$ form. I'll adopt that same convention everywhere. The setter for organizationId becomes realmSet$id, to pair with realmGet$id.

The interface and every implementing class have to change together, or @Override breaks. That means Organization's interface plus the sibling models: Option, Category, Label, TextValue, Survey, Question, Household, FeedbackNote and NameWrapper. Internal callers like toString, getLabel and the TextValue constructor also need updating. I also need to check the generated proxy classes and any other call sites across the project that probably still use the old names. Behaviour doesn't change, so a compile plus a round-trip test of each setter and getter is the right check.